The filesystem plugin has been reworked: it now exposes its file controller as a property, the old call-resolving helpers and the chunk emitter are gone, and call completion goes through new helpers. The read coroutine still uses the old API, so it breaks. Plain reads must again resolve with the file result, failures must reject with the method-named error, and chunked reads must stream as before.

The read coroutine has two branches I care about. Kind 0 opens a FileInputStream in a use block and hands it to readChunked with 8192-byte chunks through a ChunkEmitter wrapping the collector. Kind 1 asks plugin!!.getController() to read the FileLocation, then resolves through resolveCall(call, toJsObject(...), 2) or rejects through rejectCall with toCallError. The reworked FilesystemPlugin is Kotlin with a lateinit var controller, so from Kotlin I reach it as the controller property, not a getter call. The app.util imports for resolveCall and rejectCall also have to change to the helpers the plugin itself uses, finishCall and rejectWithError, which are extension functions on PluginCall. The trailing 2 that resolveCall took has no place there, and its meaning is unclear anyway. The chunk emitter the rest of the filesystem code now uses is ChunkEmitLambda from app.chunks, taking the same (collector, null, 1) shape, so I only swap the type.

I keep the logic the same: the same stream handling, chunk size and error mapping. controller is lateinit, so reads rely on load() having already run, which the plugin's read method probably ensures because it launches the coroutine only on a call. A test should pin down three things. A successful read resolves with the mapped result object. A missing file rejects with code FILE_NOT_FOUND and a message beginning with the method name, followed by " failed:". Chunked reads still arrive in 8192-byte pieces and close the stream.